On the welfare center page, the check-in header and the task list show each other's data. The header strip gets the task entries and the task section gets the sign-in days. Each area should show its own data so users can read their check-in progress and claim tasks.

In HeadWelfareBinding's executeBindings, the block guarded by dirty bit 0x144 is commented as reading welfare.headerListLive. It fills headerList, but it takes its LiveData from welfare.signList. The 0x148 block, commented as welfareListLive, takes welfare.welfareList instead. So the two LiveData sources are crossed, and each list is registered and read from the wrong field. Registration slots 2 and 3 follow the wrong observables too. I keep the slot numbers, dirty masks and variable names as they are and only swap the source fields, so that headerList comes from welfareList and welfareList from signList. Remapping the flags or the later setters would touch much more code for the same result.

A test should load the welfare center with a signed-in user. It should check that the header's inner recycler shows the sign-in days (the new test expects 7) and that the tasks adapter holds the view model's task data. It should also check that tapping a check-in task's action moves its status to claimed. Whether the adapters using these lists need follow-up still needs a look.